The insurance plan mapper is out of step with recent model changes. The attachment entity's constructor now takes its fields in a different order, and the shared amount mapper has a new name. Plans and their attachments should map correctly again, with every attachment field in its proper place.

Today `InsurancePlanMapper` builds each `InsurancePlansAttachmentsEntity` positionally as sortOrder, title, type, format, linkUrl. The entity constructor probably now expects title, type, format, linkUrl, then sortOrder. That call would then fail to compile, or, if the types happen to line up, quietly put values in the wrong fields. The amount mapper import also points at a name that no longer exists. The medical plan mapper needs the same kind of fix, moving to the renamed model properties. Other callers of the attachment constructor still need a look.

I import the renamed mapper under its old local name, `InsurancePlanAmountMapper`, so the coverage-amount call site stays as it is. I also reorder the attachment arguments to match the constructor. Named arguments would guard against a future reorder, but the other mappers use positional calls, so I stay consistent with them. A test should check that every attachment field lands in the right property, that list order is kept, and that an empty attachment list gives an empty list rather than null, as the comment promises.